The UI code logs through Logger2, a second logging class alongside Logger in the common package. Fragments and receivers should all use the one Logger class so that there is a single logging entry point and the duplicate can be retired without breaking callers.

In ActivePacksFragment the only use of Logger2 is to log the raw response at debug level, in two places: the unsubscribe callback's onResult and the fragment's own onResult. The same pattern repeats across NotificationActionsReceiver, ValuePropositionFragment, GenreFragment, LanguageFragment, ForgotPasswordFragment, FilterFragment, AccountSettingsFragment and IntroFragment. Between them they call debug, info and log. I am swapping the import and the class name at each call site rather than adding a forwarding shim in Logger2, because a shim would keep both names alive and leave the duplication in place.

The main thing to confirm is that Logger offers debug, info and log with the same (tag, message) signatures. If it does not, the build breaks. I also need to check that its output behaviour is close enough that debug lines still appear in debug builds. I should grep the whole project for any remaining Logger2 references before removing the class. Behaviour is otherwise unchanged: session-expiry handling and the hiding of the progress indicator stay where they are. A compile plus a quick logcat check of one fragment's onResult is enough verification.